The shared game-state helpers are referred to by different names in different listeners: sql in some, sqlStatement in others, and several overlapping "selected" id fields. That makes it hard to tell which value a screen actually uses. The grant-title action should use the unified naming, keep compiling, and keep granting titles exactly as it does now.

Right now the grant-title click handler dismisses the popup and sets consortsChanged. It then runs four updates. The first two clear fenghao from whoever holds the selected slot, the second one limited to status in(1,2). The third assigns the slot to the selected person with status in(1,2), and the fourth bumps times by 2. The statement prefixes come from GameState.sql(-5) and sql(-6). The slot comes from selectedSlotId and the person from selectedPersonId. Elsewhere the same prefix lookup is called sqlStatement, and the ids are spread across similarly named fields. I am standardising on getText for the text lookup, selectedItemId for the chosen slot/item, and selectedId for the person here. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive and hide which field a screen really writes.

The SQL, its conditions and the times+2 increment stay exactly as they are; only the sources of the values change. The risk is wiring. selectedId has to be written by whichever picker chooses the consort. The officer selector now writes selectedPersonId, so I still need to check which selector feeds selectedId. The slot source, selectedItemId, should be set the way the officer click listener now sets it. A test should check four things after a grant: the previous holder loses the title, the chosen person gains it, times rises by 2, and consortsChanged is set.